The main-screen test for uploading two trip photos only checks the server's photo table. It never confirms that the photos appear anywhere a user would see them. After an upload reports "上传成功", the test should open the user's personal centre page. It should then check that the album there shows exactly two more photos than before, including sea.png and city.png. That way the test fails if the upload succeeds on the server but the user's own album never shows the new pictures.

Right now the upload test counts rows in `TestServer.store().where("photos", "user_id", 1)` before and after the upload. It reads each row's `img` field to confirm the two file names. That proves the backend stored something. It says nothing about whether `MyCenterActivity` actually loads and lists those photos. So a broken request, a wrong user id, or a mapping error on the page would all pass unnoticed.

I want the assertion to go through the screen instead. After the toast, I build `MyCenterActivity` with Robolectric and call `TestServer.settle()` so its network load completes. Then I read the album view `mycenter_rv_person_photo` as an `AdapterView`. Despite the "rv" in the id, I expect it to be an adapter view rather than a RecyclerView, which is why I'm importing `AdapterView`. That still needs a check against the layout. I iterate `getAdapter().getCount()` and cast each item to `PhotoBean.DataListBean`. Its `getImg_url()` is probably a full URL, so I take the substring after the last '/' to compare against the bare file names.

The existing assertions stay as they are. The size must equal `before + 2`, and the list must contain both "sea.png" and "city.png". `before` is still taken from the store, on the assumption that the page shows every photo the user has with no paging cap. If the page limits how many it loads, the count check could fail and would need a look. Settling once should be enough if the page fetches on create. If it turns out to be asynchronous beyond that, a `waitFor` on the adapter count would be the fallback.